In the click handler of CarePermanentConsentDialog, the confirm-button branch names its SharedPreferences object `settings2` and its editor `settings`. The misleading names make it hard to check that the write matches what shouldShowNote reads. Rename them for clarity without changing any behaviour.

When R.id.Location_alert_but is clicked, the handler opens the "ctcare_20130428" preference file in MODE_PRIVATE. It writes false to "CarePermanentConsentCustomDialogNote", commits, and dismisses the dialog. The comment warns that the file and key must match shouldShowNote, or the dialog keeps showing. The names get in the way of that check. `settings2` holds the SharedPreferences and `settings` holds the Editor, so a reader can easily mix up which object reads and which writes.

I'll rename them to `preferences` and `editor`, which describe their types and roles. Both are locals inside one case block, so nothing outside needs to change. I'm keeping the file name, key, value, mode, the synchronous commit, and the dismiss call exactly as they are. Pulling the strings into shared constants would also help keep them in step with shouldShowNote, but that goes beyond a rename, so I'm leaving it. A test should confirm that after a click the key reads false in that file and the dialog is dismissed.